Two tests in the old vehicle test class both fill in a new vehicle's plate, VIN and register date through the same long series of screen steps. The copies have already drifted apart. The second one taps OK on the date picker and leaves the date screen without checking that the chosen date reached either screen, so it can race ahead. I want the sequence to exist once, behave the same in both tests, and always confirm that 2020-05-01 appears on the date screen and on the editor. The tests should keep checking the same outcomes as before.

Today the first test, which builds a vehicle through newVehicleWithType, works through the whole sequence inline. It opens the plate's first-letter picker and taps 沪 and then "C", types "54321" and the VIN "LSVAB2180E2100008", and opens RegisterDateSettingActivity from textView_register_date. There it waits for textView_yearCheck_date, opens the DatePickerDialog that DatePickerHelper tags, selects 2020-04-01 in picker terms (the month is zero-based, so this is May), and taps mdtp_ok. It then waits until the date screen reads "注册日期：2020-05-01", taps the menu, and waits until the editor's textView_register_date reads "2020-05-01". The second test, which starts from the add screen, repeats almost all of this with "D", "67890" and "LSVAB2180E2100012". It leaves out both text waits, though, and taps the date screen's menu straight after OK.

That gap is the real problem, not only the duplication. Without the waits, the second test can press the date screen's menu before the picked date is on that screen. It can also press the editor's menu before the editor has the date back. Any failure that follows would look like a save or list problem rather than a date problem. The first test's version is the stricter one, so it should be the only version.

I'll pull the sequence into one private helper on the test class. It takes the editor, the plate letter, the number and the VIN. It keeps 沪 and the 2020-05-01 date fixed, because both tests use those and nothing else varies. It ends on the editor showing the date. Each test then keeps its own tapMenu(editor), its wait for server.vehicles().firstId(user, false), and its checks. In the second test those are the PeccancyVehiclesActivity list containing "沪D67890" and add.isFinishing(), and the assertFalse(add.isFinishing()) before the helper stays where it is. I'm keeping the helper's parameters small rather than passing a date. A wider signature would invite variations that no test needs, and the two expected strings would have to be derived from the date.

The helper must declare throws Exception, because tapIn and the screens calls throw. The lambdas refer to dates, picker and editor, which are effectively final locals or parameters, so they compile as they did inline. The user variable is no longer needed in the shared part, since only the save check uses it, and that check stays in the tests. Other test classes are getting the same treatment, with a balance-start helper and a track-query helper. This class follows that pattern but needs nothing from them.

One edge case is that the extra waits now also run in the second test, adding up to two 5000 ms waits. If the date never reaches the editor in that flow, the test will now fail at that wait instead of later. That is the intended stricter behaviour, and I don't expect it to fail because the first test already goes through the same waits. The plate letters are still tapped in the dialog from ShadowDialog.getLatestDialog(), so the second tap still lands in the letter grid that opens after 沪. That behaviour is unchanged.

For checking, both tests should run as they did. The first should still save a vehicle for its user. The second should still show "沪D67890" in the vehicle list and finish the add screen. Both should now confirm that the register date shows as 2020-05-01 on the date screen and on the editor before saving.